Opening a live room as a viewer breaks when the cloud config turns on the gift entrance with two icons, a regular one and a reverse one. The room is expected to open normally and to flip its gift entry between the two icons. With a single icon, or with the entrance off, things work. Viewers get whatever the server config sends, so one config entry should not be able to take down the watching room. The room needs to survive the flip, and a test should guard this case.

In ChatFraWatchLive the `handler` field is declared with no initializer. When the giftEntrance config carries both a regularIcon and a reverseIcon, the room's gift entry probably alternates between them by posting delayed work. If that posting goes through `handler` before anything has assigned it, the room hits a null handler and fails. That would explain why only the two-icon case breaks: a single icon needs no flip, so nothing is ever posted.

I plan to create the handler where the field is declared, with `new Handler(Looper.getMainLooper())`. That way it exists for the whole life of the fragment, on every code path, whatever thread first touches it. The other fix the code invites is a null check at each post site. I don't want that, because the flip would then be dropped silently instead of running. Pinning it to the main looper matches its job, which is updating views. I still need to check whether anything else in the class reassigns `handler` later. If it does, callbacks posted to the first instance could be orphaned, and the removeCallbacks calls made on teardown might target the wrong object.

The test in CMVideoPlayerActivityTest should reproduce the exact config. It will init CmsPullManager and feed it a giftEntrance entry with status 1 and both icon URLs, pointing at 127.0.0.1 so nothing real is fetched. The entry goes in through the private `jsonToMap` by reflection, since that is how the pulled JSON becomes the map the room reads. Then it opens a viewer room, idles the main looper for 16 seconds so the flip gets to run, and asserts the room is still added before closing it. CmsPullManager is a singleton, so a finally block must reset giftEntrance to status 0. Otherwise the two-icon state would leak into the other tests.